When an EJB bean is renamed, for example Kettle to Teapot, the rename dialog offers check boxes such as "Rename home interface KettleHome to TeapotHome". Confirming them should actually rename each related interface, both the Java type and its file. That way the bean still finds its classes after the rename instead of pointing at old, missing names.

The existing test in EJBJobsTest goes only halfway. Its Answers stub types "Teapot" into the InputLine and collects the check box labels through checkBoxes. Then it returns CANCEL_OPTION. So it proves the dialog lists "Rename home interface KettleHome to TeapotHome", but it never exercises what happens when the user accepts. I want the test to behave like a user who ticks every offered box and confirms. checkBoxes will now call setSelected(true) on each JCheckBox it finds while still recording the text, and the stub will return OK_OPTION. The recursion into nested Containers stays as is, so boxes inside panels are reached too.

After the run, the test should pin down two things. First, the package folder has no KettleHome.java left. Second, shop/TeapotHome.java exists and declares "interface TeapotHome". Checking the declaration text catches the case where the file moves but the type inside keeps its old name. The production side probably needs work so that an accepted box renames both the file and the type together, and the bean's references are updated to match. I still need to look at where the rename action reads the box states and how it performs the class rename.